The ventilation timer screen for the J6052H range hood builds its timer list, modify and delete requests with opaque one-letter chain calls (q, g, o, d) and a scheduler helper from an `rxutil` package. The sibling ventilation screens use a different `schedulers` package, so the codebase has two separate helpers. The screen should use the standard RxJava/RxAndroid operators and scheduler, like the related activities, so that anyone reading it can tell where work runs and where results are delivered. The load dialog and the existing callbacks must behave as they do today.

Each of the three requests in this activity (`postTimerList`, `postTimerModify`, `postTimerDelete`) is chained through `.q(...)`, `.g(...)` and `.o(...)`. The modify and delete calls also start with `.d(dialogLoad)`. What these short names mean is unclear from the call sites, and the scheduler comes from `RxSchedulers.scheduler()`. The list call even spells it `rxutil.RxSchedulers.scheduler()` in full while the import is also present. The other ventilation activities I am touching rely on a `schedulers.RxSchedulers` instead, so I want all of them on one well-known API.

I will use `doOnSubscribe(dialogLoad)`, `subscribeOn`, `observeOn` and `subscribeWith` with `AndroidSchedulers.mainThread()` on both scheduler hops. That matches the pattern I am applying across the sibling screens, including the HoodV1 screen, which already passed `mainThread()` to both calls. I am not keeping a thin wrapper around the old helper, because that would preserve the same indirection. I still need to confirm what `RxSchedulers.scheduler()` returned here. If it pointed at a background scheduler, moving `subscribeOn` to the main thread changes where the request starts. That depends on whether `timerService` already does its own async work, which I should check rather than assume. I also need to confirm that `dialogLoad` fits as the `doOnSubscribe` argument.

Once the import is switched, nothing in this file should reference `rxutil.RxSchedulers`. The `CustomDisposableForJava` subclasses and their `onNext`/`onError` bodies stay the same, and the list call still takes no subscribe hook. A check should confirm three things for list, modify and delete: the dialog appears on subscribe for modify and delete, it is dismissed on success and on error, and the callbacks run on the main thread so adapter updates stay valid.